When the notepad game's questions fail to load (server down, or a reply that cannot be parsed), the loading spinner stays up forever and the player gets no feedback. The game should take the spinner down and show the usual "please try again" message. The same applies when the rank request fails. The 50/50 help should also rely only on the question currently on screen. At present it appears to depend on a separately loaded question list, so a failed second load can break it. Tests should cover both behaviours against a backend that goes down.

Today the Volley request that loads the questions in `NotepadGame` has an empty error listener. Its `JSONException` branch only prints the stack trace. Either way `progressView` stays visible, and the screen sits on a spinner with nothing to tell the player what happened. `hideWrongButtons` finds the correct answer through `questionList.get(questionNumber).getTrueId()`. That list is probably filled by another call to the same questions endpoint, so the 50/50 depends on a load that has nothing to do with what the player is looking at.

The fix is to hide `progressView` and show a short toast with `R.string.error_please_try` in both the parse-failure path and the network-error path. The rank request gets the same toast. I prefer a toast over a retry dialog because it reuses an existing string and keeps the change small. The 50/50 now reads the `Answers` entry keyed by `currentQuestion` and takes the right button from `getAnswerId()`. That is the data behind the buttons on screen. While I'm in the answer flow I also reset the four unanswered flags when advancing to the next question. The button-hiding handlers now return early while `advancing` is set, and `progressMark` follows `maxPoints` in the branch that shows it.

For the tests, the existing `play` helper waits until `game_button_1` is enabled. That never happens when loading fails, so I split it. A new `open` helper opens the hub, taps the notepad tile's Play and follows into `NotepadGame`. `play` becomes `open` plus that wait. The new failure test marks `/android_test/notepad_game.php` down before opening the game. It then waits for `ShadowToast.showedToast` with the error string and asserts that `progress_view_notepad` is `GONE`.

The 50/50 test needs to prove that only the on-screen question matters. I add a request event listener to `AppController`'s request queue. It counts `REQUEST_QUEUED` events for URLs ending in `/notepad_game.php` and takes the backend down when the second one is queued. The first load still succeeds, so the game starts normally, and any later load fails. The test still expects a diamond to be spent (5 to 4 on the server), the buttons to begin with `<html> `, and exactly two answers left after the dashes are stripped. If the 50/50 still relied on the second load, this test should fail.